Our Robolectric tests get their UI helpers from two places. Waiting on a condition goes through the shop fake, and pulling a pull-to-refresh view goes through a separate helper. The waiting has nothing to do with the fake shop, so test code is harder to read and extend. More screen tests are coming, such as search results and the category pager. Test authors want one obvious home for these UI interactions.

Right now this fragment test calls Shop.waitFor to poll until the grid adapter holds 10 items, and later until the pull-to-refresh view stops refreshing. In between it uses Pull.down(ptr) to trigger a refresh. Every other screen test mixes these the same way, calling Pull.up and Shop.waitFor. Shop should stay the fake backend, with setup like Shop.reset. Polling the looper and faking pull gestures are UI concerns. I'll gather them into a single Ui helper with waitFor, pullDown and pullUp. I won't add more static helpers to Shop or keep Pull next to it, because that keeps the split that makes new tests awkward.

Here I only swap the import from Pull to Ui and rename the calls. The assertions stay the same: the most-clicked item comes first, there are still 10 items after the pull-down, and clicking position 1 starts an activity with goods_id "104". The Shop import stays, probably for other uses in the file. The other fragment and activity tests need the same rename. The new search-result and order-fragment tests should be written against Ui from the start. The helpers themselves need to behave exactly as before so these tests still pin down paging and refresh.